The video merge screen tests never check the Share button on the result screen that appears after a merge. A broken share flow could ship unnoticed: no chooser opening, a raw file path instead of a content Uri, or a Uri that does not resolve to the merged file. At least one merge scenario should tap Share once the output is ready. It should confirm that a chooser around a send intent is started, and that its stream Uri reads back as exactly the merged file's bytes.

Right now the merge helper in VideoMergeActivityTest names the output in the save-as dialog and starts ProcessingScreenActivity from the next started intent. It waits until tv_file_path shows a path, tears down the progress controller and the service, then builds a File from that path text. Nothing touches shareBtn while the screen is alive. The audio tool tests are gaining share coverage through a shared helper, PickedFiles.shared. That helper pulls the next started activity, expects ACTION_CHOOSER wrapping ACTION_SEND, requires a content-scheme EXTRA_STREAM, and compares the bytes read through the ContentResolver with the output file. Reusing it keeps the check the same across screens.

The tap has to happen before progress.pause().stop().destroy(), because the activity must still be resumed. So I build the File from the path text once, right after the wait. Then, when asked to, I click shareBtn, pause briefly and call PickedFiles.shared(out). The same File is returned afterwards, so the path is not parsed twice. I add a boolean share parameter rather than a separate helper or always sharing. Sharing in every merge would start a chooser in each merge for no extra coverage. A separate helper would copy the whole save-dialog and service flow.

One caller enables it. The side-by-side merge passes true and the joined merge passes false, so one scenario covers the flow and the other stays as it was. Because the call consumes the next started activity, any earlier unconsumed start would cause a failure. That is probably fine, since the processing screen's intent is already taken when the controller is built. The test fixes the chooser action, the inner send action, the content scheme and byte-for-byte equality with the merged output.